The attention (favourites) model queries its database tables through single-letter DAO calls such as H(), s(), a(), c(), d(), n() and r(). Their meaning is unclear, and they do not match the documented query API of the greenDAO library that the project uses. As a result, nobody can tell what a query does without guessing, and the code is tied to those unclear names instead of the library's public API. The lookups for the default group, attention items, item existence and alarms by id should read and behave as ordinary greenDAO queries, with the same filters and the same results.

In this class every database access goes through the same chain of short calls. One call gets a builder from the DAO. Another takes a set of conditions. Each condition is made by calling a() on a Properties field. Two more calls close the chain, and the result is a list. The alarm lookup uses a different ending, n(1) followed by r(), which by its place looks like a limit and a single-row fetch. The filters are plain. Groups match on UserName against ClientConfig.token, on AuthServerGuid against the converted platformGuid, and on Name equal to "DEFAULT". Items match on the same user and platform plus FavGroupId, and for the existence check also ChannelGuid. The alarm matches on Id.

The trouble is the names. Nothing here says that a() means equality or that c().d() means build then list. Someone reading the code has to infer it. The sibling classes also import types like e.a.a.k.h and e.a.a.k.j for the builder and condition types. Those files move to the greenDAO types QueryBuilder, WhereCondition and AbstractDao. This class has to follow so the whole feature uses the library's real API.

The mapping I'm applying is H() to queryBuilder(), s() to where(), a() to eq(), c().d() to build().list(), n(1) to limit(1), and r() to unique(). These are the greenDAO calls that fit each position. I'm keeping each call's position, argument and order, and only changing the names. I could also tidy the surrounding code, for example the raw List<AlarmRecord> typed against AttentionGroupDao or the cast in the first method. But that would mix a behaviour question into what should be a rename. I'm leaving those alone so the queries stay one-for-one with what runs now.

There are edge cases to keep in mind. In the observable, the group lookup is still guarded by the platformGuid null check. In the item methods, the guard is still itemDao == null, groupId == null or groupId < 0, which returns false early. The alarm lookup still returns null when DelegateApplication has no daoSession. unique() returns null when nothing matches. With limit(1) it cannot see more than one row, so the empty and single-match cases give the same result as before. The "no default group" path in the first method still depends on favList being null or empty, and that code stays as it is.

The same swap has to happen everywhere these short calls appear. That includes AttentionAddModelImpl, which also uses u() for inserts and so moves to insert(). It also includes CPVideo, AttentionUtils and probably other DAO users in the project. Each of those needs its imports switched to the org.greenrobot.greendao packages. Whether any remaining caller still uses the old names needs a project-wide search once the build runs.

A test should pin down behaviour, not names. Seed groups for two tokens and two platform GUIDs, including a DEFAULT group. Then check that the first method emits that group's id, and emits the "missing" value when the group is absent. For the item checks, confirm that the group-has-items and item-exists answers come out true and false on matching and non-matching ChannelGuid and FavGroupId values, and that a negative groupId returns false. For the alarm lookup, check that an existing id returns its bean and an unknown id returns null.